Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, for example MultiSwipeRefreshLayout or RecyclerView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the order box fragment, initUI fetches mSwipe and mRecycler from mRootLayout with explicit casts. This happens only while mSwipe is still null, so a repeated initUI keeps the existing list and listeners. The casts date from when findViewById returned a plain View. They are probably no longer needed: if the project compiles against an SDK where findViewById is generic, the target type is inferred from the assigned field. I still need to confirm that compile SDK level before relying on this. Dropping the casts changes no runtime behaviour, and the null guard and the calls to setSwipeableChildren and RvHelper stay as they are.

I am doing this as a sweep rather than a single file, because the same pattern sits in many activities. Every call site assigns straight to a typed field, so inference works without a local variable or a helper. One thing to watch is a lookup passed directly as a method argument without a typed target. There the cast would still be needed, so I'll check each site. No new test is needed. A clean compile, plus the existing screens still inflating and refreshing, confirms nothing broke.